The word-learning test screen in WordLearnAllTestFragment sets each word card's background through opaque helper calls, `ab.a(view, colorRes)`, imported from the Anko package. The name says nothing about what the call does, so this code is hard to read and maintain. These calls should use Anko's readable background-colour-resource property instead. The screen should look and behave exactly as it does today.

In WordLearnAllTestFragment, `ab.a(view, res)` is called in three places. The first colours the `word_layout` card. In all mode, words in the Right state get holo_green_light and everything else gets transparent. When allMode is false the card is always transparent. The other two calls are in the wrong-answer path. It flashes the card holo_red_light, then posts a 500 ms delayed reset to transparent. From how it is used, `ab.a` most likely sets a background colour from a resource ID, but the name is unclear. I'd rather write `backgroundColorResource = ...` on the view, Anko's property for setting a background colour from a resource ID. Then a reader sees the intent directly.

I'll swap the import for `org.jetbrains.anko.backgroundColorResource`. Each call becomes an assignment, and the if/when expression moves to the right-hand side unchanged. The sibling screens need the same treatment: WordLearnTestFragment, the examination analysis fragments, SpeakerObserver and SMKOneClickLearnFragment. The oddly named `d.d(toolbar, ...)` calls for the navigation icon also become `navigationIconResource`. A test, or a quick manual check, should confirm three things: the green Right state in all mode, the red flash on a wrong answer, and the revert to transparent after 500 ms.